The paint code in GameScreen keeps making local copies of the Graphics parameter under names like gr, gr2, gr3, g3 and g4. The scrolling-message block also uses throwaway names such as w10, x4, y4, w5 and h5. Every copy points to the same object as g, so they add nothing, and they make it hard to see that all drawing goes to one context and to follow the frame and clip arithmetic. I want these paint paths tidied so they use g directly and the frame geometry has meaningful names. What gets drawn must stay exactly the same.

The paint routines in GameScreen take a Graphics parameter g, and in many places they immediately assign it to another local and draw through that local instead. This happens in the warning-screen block, in the screenState cases 1, 5 and 11, in the soft-key icon drawing (g3), in the scrolling-message section (g4, assigned from g3), and in the soft-key bar block (gr3). Every alias is a plain assignment with no later reassignment, so each one names the very same object as g. Some cases mix the two names: case 1 and case 11 call Utils.setColor(g, 0) but then fill and draw through the alias. That mixing makes a reader wonder whether two different contexts are involved, and none are.

My plan is to delete every alias and pass g straight to each Utils call and fontMap call. Because the aliases share identity with g, state such as colour and clip is already shared. Dropping them therefore cannot change the order of calls or their effects. I thought about keeping one well-named alias per method. That would still suggest a distinction that does not exist, so using the parameter directly is the clearer choice.

The scrolling-message geometry needs the same kind of cleanup. w10 is half the screen width, so I'll call it halfWidth. The clip rectangle is built from x4, y4, w5 and h5, which are just frameX, frameY, frameW << 1 and imgH. I'll use frameX, frameY and imgH directly and keep one local for the doubled frame width. The arithmetic has to stay identical. The message is drawn at frameX + clipW - scrollPos, which equals x4 + w5 - scrollPos. scrollPos still advances by 2 each frame, and the frame cap at imgW - 40 is unchanged. The name clipW is also used inside the warning-screen block for the canvas width. Those are separate blocks in separate scopes, so the reuse compiles. In that case it is a new declaration inside the if (scrollDual) branch, which doesn't overlap the earlier braced block.

Scope needs care. In the switch, gr, gr2 and g3 are declared inside case labels that all share one switch block. A later method-level g3 after the switch was also declared. Removing all of them gets rid of any chance of a name clash, and nothing else refers to these names once the calls point at g. After the edit I'll check that no stale reference to g3 or g4 remains, because g4 was initialised from g3, so the chain has to come out together. The unused-looking topX/topY locals in the bar block are still passed along, and topX still gets reassigned. I'll leave them alone, since changing them isn't needed for this goal.

There are no behavioural edge cases. A local alias of an object reference has no effect on semantics, and the numeric expressions are substituted one-for-one. The main risk is a typo in a coordinate, for example swapping frameX for frameW or dropping the shift on clipW, so I'll compare each substituted expression against the old one.

For verification, the useful check is a rendering comparison. I would capture frames for screenState 1, 5, 11 and one of 2, 5 or 10 with splashActive and scrollDual set, and confirm the logo, splash, soft-key icons, bar bands and the scrolling frame and message come out pixel-identical across several scrollPos values, including the wrap back to 0. The soft-key hit centres (leftKeyX/Y, rightKeyX/Y, radius 24) should also come out the same.